The network error handler crashes when it receives an exception that has no message. It should handle any throwable without crashing, show the usual "network not smooth" toast, and still log something useful. Errors are common on flaky networks, so a crash here hurts users.

In ErrorAction327 the host-resolution check calls `throwable.message!!.contains(...)`. When the message is null, that throws a NullPointerException inside the error path itself, so the user gets a crash instead of a toast. The fallback branch also passes `throwable.message` straight to `Log.e`. Its message parameter probably expects a non-null String, so a null there can be trouble too. Timeouts and some I/O exceptions often carry no message, so this isn't rare.

I'll use a safe call and compare against `true`. A null message then just skips the "Unable to resolve host" early return and falls through to the `when`. For `Log.e` I'll fall back to `throwable.toString()`, which at least gives the class name. The `NLog.e` line concatenates `throwable.message` into a string, and Kotlin renders a null there as "null", so it can stay as it is. A test should feed in a throwable with a null message and check that it produces the toast and no crash. A message-bearing "Unable to resolve host" error should still return early with the toast.